The settings screen has three problems. The sync row can stay hidden even when the device has a groupware account. Toggling a notification row before the first settings response arrives crashes the app. A settings response that arrives after the fragment has been detached also crashes it. The sync row should appear whenever such an account exists, and these early and late events should do nothing.

In the view setup, when hasGroupwareAccount() is true, the code restyles lnAddAccount and attaches a click listener to lnSyncMenu. It never makes lnSyncMenu visible, so if the row starts out hidden it stays hidden. I set it to VISIBLE in that branch. The else branch probably hides or disables the row and still needs a check. sendSaveSettingNofity dereferences initModel, which, as its comment says, is null until the first settings response. A toggle before that response throws. Returning early there is the simplest fix, because there is nothing meaningful to save yet.

In the response handler for case 12, parsing calls getActivity(). If the fragment has already been detached, that returns null and the parse probably fails. Guarding with isAdded() drops the late response, which is fine because the view is gone. Tests should pin down three things: the sync row is visible when an account exists, toggling before any response sends no request and does not crash, and a case-12 response after detach leaves initModel untouched.